The touch listener that drives the main screen's buttons is full of bare Android numbers. Action codes are written as 0 and 1, visibilities as 0, 4 and 8, and there are a layout orientation of 1, a span flag of 33 and a preferences mode of 0. Comments have to explain each value, and a reader has to translate them by hand. The same thing happens in the related consent, preferences-watcher and activity-result code. I want every such literal replaced by the framework's named values, with no change in behaviour, so the code reads on its own and the explanatory comments can go.

Right now ButtonTouchListener.onTouch switches on this.z, and nearly every branch follows the same pattern. It reads motionEvent.getAction() and compares it with 0 and 1. On 0 it sets the pressed drawable, and on 1 it restores the normal drawable and does the work. Anything else falls through to a bare return true. The work is mostly setVisibility calls with 0, 4 or 8. Case 16 builds a LinearLayout with setOrientation(1) and colours part of a SpannableString using flag 33. Case 17 opens "MyPrefs" with mode 0, twice. A comment block at the top of onTouch exists mainly to tell the reader that 0 is ACTION_DOWN, 1 is ACTION_UP and 0/4/8 are VISIBLE/INVISIBLE/GONE. Another comment in case 17 says mode 0 is MODE_PRIVATE.

There is no bug here. The problem is readability. Each magic number forces a lookup, and the comments exist only to carry that translation. A comment like that can drift away from the code it explains, while a named constant cannot. So I will swap each literal for the constant that has the same value. That means MotionEvent.ACTION_DOWN and ACTION_UP, View.VISIBLE, INVISIBLE and GONE, LinearLayout.VERTICAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and Context.MODE_PRIVATE. Then I can cut the header comment down to the part that still says something: DOWN shows the drawable ending in "k", UP restores it and acts, and other actions are consumed. I will also drop the MODE_PRIVATE comment. Context and Spanned need imports.

I considered going further and pulling the repeated down/up skeleton into a helper, or using getActionMasked. Either would widen the change and could alter behaviour. getActionMasked, for example, returns a different value than getAction for pointer events that carry an index. Keeping getAction and only renaming the constants makes this a pure textual substitution that the compiler resolves to the same values. The branch structure stays as it is, including case 17's UP-only check and the default branch's about screen. The request code 0 passed to startActivityForResult also stays, because it is an app-chosen value and not a framework constant. Its comment remains.

The edge cases are all about exact equality of values. 33 must map to SPAN_EXCLUSIVE_EXCLUSIVE and not to another flag. Visibility 4 must become INVISIBLE and not GONE, because that difference affects layout. The allSettingsLayout calls in cases 10, 11 and 12 and the allCheckLayout call in case 12 must keep GONE, and the panel toggles elsewhere must keep INVISIBLE. Orientation 1 is VERTICAL, not HORIZONTAL.

The same cleanup belongs in the neighbouring files so the project is consistent. PrefsTextWatcher gets Context.MODE_PRIVATE. TokenSyvanex's consent web view gets Color.TRANSPARENT in place of 0. ConsentLoadListener's window gets ViewGroup.LayoutParams.MATCH_PARENT for -1 and a ColorDrawable built from Color.TRANSPARENT. ActivityResultHandler checks result codes against Activity.RESULT_OK in place of -1. Each of these needs its import, and each comment that only decoded a number gets shortened.

Since behaviour must not change, a test should pin that down. For a few representative values of z, dispatch a DOWN event and then an UP event, and assert that the drawable and visibility of the relevant layouts match the earlier outcome. That means INVISIBLE and VISIBLE for the panel toggles and GONE for the settings panel after export, import or fold. A MOVE event should change nothing and still return true. For case 17, check that the stored "strnumb_key" and "blpngl_key" values land in the private "MyPrefs" file.